Our suspend lambdas, such as NoopLambda in the feed package, declare their continuation parameters and return types with the unclear alias ow.f_2. Callers should see the standard kotlin.coroutines.Continuation type, so the code is readable and lines up with the rest of the coroutine machinery.

Right now NoopLambda takes an f_2 in its constructor and in create, returns an f_2 from create, and invoke casts its second argument to f_2. Nothing in the lambda's behaviour depends on that type. It only passes the continuation up to the i_2 superclass and into a new NoopLambda(2, continuation). So replacing the import with kotlin.coroutines.Continuation and retyping those four spots changes signatures only. invoke still casts obj to h_2, still runs invokeSuspend with s_2.a, and still returns s_2.a.

This has to happen across all the sibling lambdas together (NoopCollector, IdleCollector and the others), because create overrides a method on i_2. The superclass and any other code that uses f_2 probably need the same retyping, or the overrides won't match, and that still needs a look. A test should check that invoke still returns s_2.a and throws a ClassCastException for a non-h_2 first argument.